The view-holder factory lambdas extend a project-local LambdaBase and implement a project-local Function2. They should extend Kotlin's standard Lambda and implement Kotlin's standard Function2 instead, so they behave like ordinary Kotlin function objects wherever Kotlin callers receive them.

Today ViewHolderFactory extends LambdaBase from the lambdas package and implements Function2 from the functions package. Its doc comment says the instances act as two-argument factories: indices 4 and 5 take (ViewGroup, Number) and return the bare inflated view. Sibling classes use several other local bases and interfaces (lambda.LambdaBase, ae.LambdaBase, ae.l_2, zd.c_2, zd.Function2). So the same idea exists under several incompatible type names, and a caller typed against Kotlin's Function2 cannot accept these objects.

The fix is to swap the two imports for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and change the extends and implements clauses. The same swap is needed in every sibling lambda class. I am not changing the body: the constructor probably still passes an arity to the superclass, and I need to check that Lambda's constructor takes that int and that the invoke signature still matches. Once the local bases have no users left, they probably become dead code and need a look. A test should check that each static factory is an instance of Function2 and that invoke returns the same views as before.